Three crop screens (CropShapeActivity, CropPictureActivity and CropOnLinePictureActivity) each carry their own private copy of the same "open the picked image URI and decode it with these options" logic. The copies have already drifted apart: they declare different exceptions and close the stream differently. The decoding should live in one shared place that all three use. Then the behaviour stays consistent and later fixes only need to be made once.

Today each activity has a private helper, called decodeUri or decodeImageUri, that opens imageUri through getContentResolver().openInputStream and passes the stream to BitmapFactory.decodeStream with the given options, or with null. It closes the stream in a finally block. In CropShapeActivity the close is bare and the helper throws IOException, so an exception from close() can escape. The other two swallow IOException on close, and one of them declares only FileNotFoundException. The call sites are the same in all three: a first decode using options from ImageUtils.getDecodeOptions, or null when there is no imagePath, then a retry with RGB_565 after an out-of-memory error. ImageUtils already holds the shared image helpers such as getDecodeOptions and showLoadError, so a static decode method that takes a Context, the Uri and the options fits there better than a base-class method on BaseLockActivity.

I will replace every call with the shared method, passing the activity and imageUri, and drop the private helpers along with their java.io imports. The surrounding try/catch blocks catch Exception, so it makes little difference whether the shared method throws IOException. I still need to choose one close behaviour, probably to ignore failures on close like the majority do. A test should check that a null options argument decodes at full size, that a missing URI raises an exception the callers' catch handles, and that the stream is always closed.